Error reporting in the workers and loaders goes through a mix of helpers: ErrorMapper.logError, handleException, handleError, mapError and resolveError. Each caller picks whichever it likes, which is inconsistent and hard to maintain. Every call site should report and map errors through one ErrorManager entry point.

In NotificationKeepAliveWorker, a SerializationException while decoding KeepAliveEvents and any Exception from KeepAliveSuspend are both passed to ErrorMapper.logError(repo.errorManager, ex). The worker then carries on, falling back to an empty KeepAliveEvents in the first case and just swallowing the error in the second. Other callers use extension helpers such as handleError, mapError and resolveError, or call handleException. These wrappers all do roughly the same thing under different names, and they spread across several packages. I'm moving every caller that has an exception or error value onto errorManager.toAppError with an empty tag so there is a single path. Here I ignore the return value, because the goal is only to report the error, just as logError was used before.

The control flow has to stay the same: the catch still falls back to an empty KeepAliveEvents and still does not rethrow. The ErrorMapper import goes away. The few call sites that build an error from a class rather than an exception probably need the concrete implementation's createError. A test should check that a decode failure or a thrown keep-alive call reaches the error manager and that the worker still completes.